FlowLayoutOptions and related converters still take a local RenderContext wrapper and read its context field directly. The rest of the rendering code is moving to Litho's ComponentContext. These callers need to accept a ComponentContext so the layout path compiles and stays consistent with the shared interfaces.

Right now createLayout in FlowLayoutOptions takes a RenderContext and pulls the Android Context from its public context field. It uses that Context to build a FlowConfig the first time, when layoutManager is null, and reuses the manager afterwards. The LayoutOptions contract is changing to pass Litho's ComponentContext instead. Sibling code like FlatStylePropertiesConverter, TouchFeedbackDrawableRenderer and the text components is switching to ComponentContext and getAndroidContext() at the same time, so this override has to match or it won't compile.

The fix is to change the parameter type, import com.facebook.litho.ComponentContext, and read the Android context through getAndroidContext(). I'm keeping the parameter name renderContext to keep the edit small. The lazy init and the config handling, including orientation becoming the column count, stay as they are. A test should check that createLayout still builds the manager once from the ComponentContext's Android context and returns the same cached manager on later calls.